Opening the course center from another screen with a preselected first-level category but no second-level category crashes the app. Preselection should also apply only to the first load and not keep forcing the chosen tabs on every refresh. When a second-level id is given, both tabs should still be selected, and when it is absent, only the first-level tab should be.

When another screen opens this fragment, isSelectTab is true and the code walks the categories from mCourseCenterSelectTabBean. It selects the first-level tab whose code matches categoryid, then loops over that category's children, calling categoryChildrenid.equals(...) on each one. If the caller passed only a first-level id, categoryChildrenid is probably null, so the first child comparison throws a NullPointerException. The same comparison appears in a second block further down that also selects tabs, so it fails the same way. Putting the non-null side first, ("" + child.getCode()).equals(categoryChildrenid), returns false for null, and the child tab is simply left as is. The "" + prefix always yields a non-null string, so that side is safe to call. I prefer this over adding an explicit null guard in both places because it is a small local change and handles both sites the same way.

Also, isSelectTab is never reset, so every later refresh of the tab data would move the user back to the preselected tabs. I set it to false as soon as the preselect branch runs, so the selection happens once. I still need to check how the other files set categoryChildrenid and isSelectTab. A test should cover entry with only a category id (no crash, correct first-level tab), entry with both ids (both tabs selected), and a later refresh that keeps the user's current tab.